The PDF viewer's menu click handler is hard to read and fragile. It navigates back, shows the enter-name dialog and pops to the "snipWeb" entry through short, unclear method names. It builds the delete-page confirmation by writing directly into the fields of an internal AlertController parameters object, using bare numeric resource ids.

It should express the same behaviour through the ordinary documented Fragment and AlertDialog APIs, with named string resources. Then maintainers can follow it, and it will not break when library internals change.

Navigation, the confirmation dialog and the PDF-name flow must behave exactly as they do today.

Today `MenuClickListener` switches on the action type and does the following:
- For the clear button and for `CREATE_PDF`, it calls `fragment.k().M()` to go back.
- For the default (delete page) case, it builds an `AlertDialog` from `fragment.N()`. It then sets `params.d`, `f`, `g`, `h` and `i` on `alert.a`, using the integer ids 2131689550, 2131689620 and 2131689583, and calls `alert.a().show()`.
- For `PDF_NAME_FORM_SUBMIT`, it calls `dialogFragment.W(...)`. It then builds a `FragmentManager.PopBackStackState("snipWeb", -1, 1)` by hand and passes it to `fragmentManager.w(..., false)`.

None of these names say what they do. Reaching into `AlertController.AlertParams` depends on library internals that the public `AlertDialog.Builder` already wraps.

I map each call onto its public counterpart:
- `k()` becomes `getParentFragmentManager()`, and `M()` becomes `popBackStack()`.
- `W(manager, tag)` becomes `show(manager, tag)`.
- The hand-built pop state becomes `popBackStack("snipWeb", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The -1 id meant "match by name only", and flag 1 meant inclusive.

For the dialog, I use `setTitle`, `setPositiveButton` with the existing `DialogClickListener(2, fragment)`, `setNegativeButton` with a null listener, and then `create().show()`. The numeric ids become `R.string.delete_confirmation_title`, `R.string.yes` and `R.string.no`. That requires the `com.prireren.snip.R` import and lets me drop the `Context` and `AlertController` imports. For the builder's context I use `requireActivity()` instead of `N()`. It fails loudly if the fragment is detached, which is probably what `N()` did as well, but that still needs a look.

Ordering in the name-submit case matters. The enter-name dialog has to be shown before the back stack is popped, as the existing comment says. Both `show` and `popBackStack` enqueue transactions on the same parent manager, so their relative order is kept. I am keeping `savedState.c(Boolean.TRUE, "isCreatingPdfFlow")` as it is for now; that call is outside this cleanup. The same `k().M()` replacement applies in `ActionClickListener` and `DialogClickListener`, and `DialogClickListener` also replaces `F`, so they change alongside this file. The helper calls elsewhere get the same treatment.

A test should pin down the following:
- The clear button and `CREATE_PDF` each pop exactly one entry.
- `CREATE_PDF` also sets `isCreatingPdfFlow` to true.
- `PDF_NAME_FORM_SUBMIT` adds a dialog tagged "enter_pdf_name_dialog" and leaves the stack with "snipWeb" and everything above it removed.
- Any other action type shows a dialog with the delete title, a positive button that runs the delete action, and a negative button that only dismisses it.